In this activity, three popup windows pick where to appear by comparing the platform version with the bare number 24. The number does not say which Android release it means, so a reader has to know from memory that it is Nougat. The checks should name the release directly, as should the other version checks in the project, without changing where or how any popup opens on any device.

In NewKDInfoActivity, kdPopupWindow, sortPopWindow and kdSendTypePopWindow each check Build.VERSION.SDK_INT < 24. Below that level they call showAsDropDown on li_fenlei with zero offsets. Otherwise they call showAtLocation with Gravity.NO_GRAVITY and a y taken from getHieght(). The comment above the first check explains the split, but the literal 24 hides the fact that the cutoff is Android 7.0. The same kind of bare numbers appear in other classes across the project: 16 for setBackground, 24 for the camera content-URI path, and 2 as a permission request code.

I'm replacing each 24 with Build.VERSION_CODES.N. That constant equals 24, so the strict less-than still draws the line in the same place and API 24 still goes down the showAtLocation branch. I'm leaving a shared helper or a new constant out of it. The SDK already defines this name, and keeping each branch inline leaves the popup logic as easy to read as it is now. Nothing at runtime should change. Beyond compiling, there isn't much for a test to check, apart from confirming that an API 23 device still drops the popup down and an API 24 device still positions it absolutely.